In the goods editor, the shop category picker already copes with a top-level category that has no second level: choosing it returns its own id and name. The platform category picker, which has three levels, should behave the same. A leaf top category such as "散装" should return its own id, with no second- or third-level id, and its name. Sellers must be able to file goods under such a category without the picker failing.

The existing test only covers SelectSellerClassDialog. It builds one Categories entry, "601"/"散装", with no children, picks the first entry in each column, and expects "601", null, "散装" from the two-level callback. SelectClassDialog takes the same list of Categories but reports pcId, gcId, tcId and name. It probably assumes that every top category has a second and third level, so an empty child list either breaks the picker or reports the wrong id. I'll make its selection logic match the shop dialog: when a level has no children, the deepest chosen category supplies the id, and the missing levels come back as null. I won't fill them with the parent's id or skip the callback.

For the test, I'll widen the existing case rather than add a new one, and rename it to categoryWithoutSecondLevelGivesItsOwnId because it no longer covers only shop categories. I'll reuse the same activity and category, show the platform dialog after the shop one, and pick the first entry in three columns. I'll collect both callbacks into one list and assert the whole sequence: "601", null, "散装" from the shop dialog, then "601", null, null, "散装" from the platform dialog. That pins down both the null lower levels and the name. The pick helper probably has to accept three positions as well as two, so I'll check it.